Logging in through the JAAS authentication service with only a custom CallbackHandler authenticates the user but leaves the ADF security context untouched. The context still reports anonymous, no user name, and no roles; only the username overload fills it. A second problem: a refused login after a good one replaces the stored login context with an unauthenticated one, so getSubject no longer returns the Subject of the user who is actually logged in. A handler login should populate the security context with the authenticated user. A failed login should leave the last successful login's context in place.

Today doLogin builds a new LoginContext and assigns it straight to mLoginContext before calling login(). That LoginContext is built either from the application name with a fresh Subject, or from getLoginModule(). If login() throws, the exception surfaces as ADFSecurityAuthenticationException, but the field already points at the new, unauthenticated context. getSubject then hands back that context's Subject instead of the last authenticated one. Separately, the CallbackHandler overload of login only calls doLogin. The comment on initSecurityContext says that only the username overload calls it, so a handler login never reaches the SecurityContext.

For the failed-login case, I'll build the LoginContext in a local variable, call login() on it, and assign mLoginContext only once login() returns. I could instead null the field on failure, but that would silently log out a user who is still validly authenticated. Saving the old value and restoring it in a catch is more code for the same effect. With the local variable, everything that follows stays as it is and only sees a successful context. That includes initSecurityContext, which bails out when mLoginContext is null.

For the handler case, I need a user name to give initSecurityContext. The handler itself is not a reliable source, because a custom CallbackHandler may not expose a username at all. The login modules decide who authenticated, so I'll ask SubjectUtil.getAuthenticatedUser for the user principal of mLoginContext's Subject and call initSecurityContext with its name. If no authenticated user principal is found, I skip the call rather than fabricate a name. I still need to check whether the username overload routes through the handler overload. If it does, initSecurityContext would run twice, which is probably harmless but worth knowing. The comments on doLogin, getSubject and initSecurityContext all describe the old behaviour and need rewording.

Tests should pin down both behaviours. Build an AuthenticationCallbackHandler with alice's credentials and pass it to login. The SecurityContext should then report "alice", be authenticated, and have her in the buyer role. Then, after a good login, a login with a wrong password should throw ADFSecurityAuthenticationException. After it, the SecurityContext's subject should be the very same object as service.getSubject(), showing that the refused attempt did not displace the earlier context.